The SdkConfig fields for the permission-dialog timeout and the beacon PUT interval are named sessionState and connectTimeout. Neither name says what the value does, so readers misread what the values mean. They should be renamed so each name states its purpose and unit, with behaviour unchanged.

In PermissionManager, startTimeout posts timeoutRunnable after SdkConfig.sessionState milliseconds, and the class comment cites the same field. ConfigurationManager fills that int from the permission object's "timeOutDuration", defaulting to 15000 when the key is absent. BeaconManager reuses SdkConfig.connectTimeout, default 3000, as the delay between beacon PUTs, and that value comes from the beacon "interval" string. Both names point at the wrong concept: one suggests session status, the other a connection timeout. I'm renaming the fields to permissionTimeoutMillis and beaconIntervalMillis. I'm not adding aliases or accessors, because a clean rename keeps a single source of truth and keeps the misleading names from staying in use.

Since these are public static fields, every reader and writer has to move together. That means ConfigurationManager, PermissionManager, BeaconManager and their doc comments. I still need to search the project for any other references. Types and defaults stay as they are. A test should confirm that a config without "timeOutDuration" still yields a 15000 ms dialog timeout, and that the parsed interval still drives the delay between beacon PUTs.